Several list fragments each declare an inner adapter called OrderAdapter, even though none of them lists orders. In the comments screen (ItemComments) the adapter shows APIInterface.Comment rows. Elsewhere the same name is used for users and for ratings. The shared, misleading name makes the code hard to read and easy to confuse across screens. Each adapter should be named after what it actually lists, and the behaviour of every screen should stay exactly the same.

In ItemComments the fragment builds an inner OrderAdapter in its setup with an empty ArrayList and the userId. That gives the ListFragment an adapter before the first fetch. When the fetch returns a List, updateView checks whether listAdapter is an OrderAdapter. If it is, it calls setData and notifyDataSetChanged and, when goToTop is set, posts setSelectionAfterHeaderView. Otherwise it builds a fresh OrderAdapter. The class's own doc says its rows are APIInterface.Comment objects, so "Order" is simply the wrong noun. It looks like it was carried over between screens that copied the same pattern.

I am renaming the class to CommentsAdapter and changing every reference inside this file: the construction in setup, the type check and the two casts in the refresh path, and the fallback construction. The type check matters most. If one spot kept the old name, the check would never match. Each refresh would then replace the adapter instead of reusing it, and the scroll state the comment talks about would be lost, or the code would not compile. Since these are inner classes scoped to their own fragments, there is no shared type to move. The sibling fragments get the same treatment in their own files: UsersAdapter in NetworkingList, and RatingsAdapter in ItemRatings, whose DirectoryFilter also becomes RatingsFilter.

Nothing about behaviour should change, so the build is the main check. After that, a quick manual refresh on the comments list should show the existing adapter being reused, with setData rather than a new instance, and the jump to the top still working when goToTop is set.